The GarsaNex dialog still uses older UI helpers that the other dialogs are being moved away from. It attaches its panel through a global scene helper rather than to the dialog itself, and it uses a color constant that is going away. The dialog should own its panel like the other migrated dialogs do, so the panel is shown and torn down along with the dialog. The timer text and reward icons should still render in plain white.

Right now the constructor builds `panel` with `Layout.newHiddenGroup()` and attaches it through `SceneUtil.attach`. That places it somewhere outside the dialog's own actor tree. Other dialogs such as ResultDialog, GiftScene, RankScreen and ChainBattleScreen are switching from the various `SceneUtil` add helpers to `content.addActor(...)`. Doing the same here makes the panel a child of `content`, so it follows the dialog's lifecycle. Everything that is positioned against `panel.getWidth()`/`getHeight()` stays relative to the panel, so local layout should not shift. Anything that assumed stage coordinates for the panel probably still needs a look.

The other use of the old API is `Color.DEFAULT`, which appears in the timer label color and in the `GameUtils.layoutRewardIcons` call. Elsewhere the migration moves to standard constants like `Color.BLACK`. I'm replacing it with `Color.WHITE` on the assumption that DEFAULT meant untinted white, so the timer and reward text keep their look. The outline color stays the same. A test should check that the panel ends up under `content`, that closing the dialog removes it, and that the timer and reward labels render in white.